The focus-navigation layout for TV sections logs through calls like `v.a.a.d.a(...)` and `v.a.a.d.l(...)`. Nobody can tell from these names which logger is used or at what severity. That makes navigation logs (key presses, selected-item changes, out-of-range selections) hard to read, filter and maintain. The same unreadable calls appear across the app.

The layout should use the app's normal named logging API. Each message should keep its current text, format arguments and severity: the key and selection traces stay debug, and the bad-selection message stays a warning. Navigation behaviour must not change.

Today `updateSelectedItemPosition` and the key dispatch in `TVSectionLinearLayout` log through a chain of single-letter names whose meaning is unclear from the code. There are debug traces at the start of `updateSelectedItemPosition`, after `requestFocus`, for DPAD UP, for MENU when the listener is a `MainFragment`, for DPAD DOWN, and inside the DOWN loop that skips `GONE` children. When `selectedItem` is below `firstItem` or at or past `getChildCount()`, the code logs "wrong selected item: %d first item %d" through the `.l` variant and returns without scrolling. Readers have to guess what `.a` and `.l` mean.

I am switching to `Timber` and adding its import. The level mapping is the part I have to get right. `.a` maps to `Timber.d` and `.l` to `Timber.w`. That matches the javadoc, which already calls the out-of-range case a warning. It also fits the sibling migrations, where `.d` becomes `Timber.e` and `.h` becomes `Timber.i`. I am not changing any message text or arguments. The DOWN loop message keeps its string concatenation rather than becoming a format string, so the output is byte-for-byte the same. Control flow stays untouched: the `hasFocus()` early return, the range check, and the MENU handling that falls through to default dispatch for other listeners.

Many other classes are being migrated in the same way, including the playback activity, the notification classes and the gallery. So the build needs the Timber dependency. I still need to check where a `Tree` is planted at startup; without one, these logs would go silent. The old logger class probably becomes unused once every caller is moved, but I should confirm that before removing anything.

A test should plant a recording `Timber.Tree`. With focus held and `selectedItem` outside `[firstItem, childCount)`, it should assert that exactly one WARN entry appears with the formatted indices and that focus does not move. Without focus, it should assert that only the initial debug entry appears. A DPAD DOWN event past hidden children should produce DEBUG entries that name each skipped index.